The engine screen's exit control has no test coverage. Tapping it should ask the player to confirm with the "exit game" prompt, and confirming should close the screen. A test for this flow is wanted so a regression doesn't go unnoticed. The test must also let the early exit's wait for the server's reply run out within the test itself, so that delayed work does not spill into later tests.

EngineScreenTest already checks that a game result opens the chat with the right extras. It does not check the exit path. I want a test that clicks R.id.exit_game and lets ImTestSupport.idle() run. It then takes the dialog from ShadowDialog.getLatestDialog() and checks that the dialog is showing and that its tv_title text equals R.string.exit_game_confirm. Reading the title through the dialog's own view is better than assuming a particular dialog class. I still need to check that tv_title and btn2 are the ids the confirm layout really uses, and that btn2 is the confirm button rather than cancel.

The tricky part is timing. Confirming an early exit probably waits for the server's answer before finishing. If I only call idle(), that wait stays queued on the main looper and would fire during a later test. So after clicking btn2 I call idleFor(Duration.ofSeconds(2)) on the main looper, which pushes the clock past that wait. I will check that two seconds is really enough. Then I assert activity.isFinishing(). This needs the imports for Dialog, TextView, ShadowDialog and Duration.